The Planet option in the options menu works by writing to GameState.level, so toggling the planet display overwrites the game's level value. The planet on/off setting should be tracked separately, so the display toggle leaves level alone and still controls whether the planet is drawn.

In MainView's menu handling, choosing "Planet: Off" sets GameState.level to 1, and choosing "Planet: On" sets it to 0. Both branches also update planetDisplayLabel and save the "planetDisplay" setting through SettingsDao. DrawThread then checks GameState.level == 1 in its active-zone sections to decide whether to call PlanetSprite.drawAll. So the field named level is really acting as a planet visibility flag. If level means anything else elsewhere, the toggle corrupts it. The name also hides what the flag is for.

I'll give the flag its own field, GameState.showPlanet, and make both menu branches write to it, keeping the same 1 and 0 values. DrawThread's three planet checks have to read showPlanet too. One of them still also checks planetDestroyed. It probably matters where the saved "planetDisplay" value is loaded at startup: that code likely assigns level and needs the same change. Any remaining uses of level as the planet flag also still need a look. A test should check that toggling the menu changes showPlanet and leaves level untouched.